The card payment form's data flow is loosely typed. The fee lookup and expiry-date check return types do not admit the nullable values their mappers and error fallbacks may produce. Bank and fee results are untyped lists. A domestic-card number starting with 3, 4 or 5 is reported as an ordinary card-number result instead of as "not a domestic card number". I want honest, checked types here and correct reporting of those numbers.

Right now `getPaymentFee` claims `Single<Any>` and `checkDate` claims `Observable<Any>`. Their chains end in fallbacks: `onErrorReturn` with ErrorMapper kind 10 after `observeOn`, and DateErrorMapper after a `startWith` of the raw DateResult. Those mappers probably yield nullable values, so the non-null element types are not honest. I could cast or filter out nulls, but filtering would quietly drop a fallback emission and change what the UI sees. I prefer to widen both to `Any?` and leave emission order and threading alone.

Callers need a look after this. Some `FunctionAdapter` call sites, such as the `verifyRecurring` flatMap in the action mapper and the date-check map in the input mapper, need explicit type arguments so inference settles on the wider types. While I'm here I'll type `BankFeesResult` as a `BankFee` list. I'll also make `CardNumberDomesticIncorrect` carry the leading digit, so 3/4/5 numbers on a domestic card are reported as such. Tests should pin down three things: the fee error fallback still arrives on the main thread, `checkDate` emits the raw input first, and parse errors do not end the stream.